The JSON request client loses track of requests and can leave callers waiting forever. Only the most recent subscription is remembered, so disposing the client cancels just the newest request and earlier ones keep running. A response body that fails to parse, a timeout or a dropped connection is only logged, and the caller's listener never hears back. Starting a second request while a loading dialog is showing leaves the first dialog stuck on screen. Every outstanding request should be cancellable, every request should end in either success or failure for the listener, and only one loader should be visible.

Right now JsonApiClient holds a single nullable Disposable and overwrites it on every postJson call. A second request made before the first finishes replaces the reference, so a later dispose only reaches the newer one. The success path calls apiResponseListener.onSuccess inside a try block, and the catch only prints and logs the error. The error lambda of subscribe only logs the throwable. So a parse failure or a network error leaves the listener without any callback, and a screen waiting on onFailure to hide state or retry hangs. The offline branch already calls onFailure, so reporting failure on these other paths matches an existing convention.

I'll replace the field with a CompositeDisposable and add each subscription to it. That also means wrapping the whole chain in add(...) and closing the extra parenthesis after the error lambda. I considered disposing the previous request before starting a new one, but that would silently cancel concurrent calls with different request codes. Keeping all of them is the intended meaning of dispose. One edge case: calling onFailure in the catch also fires when the listener's own onSuccess throws, so a bug in the caller gets reported as a request failure. I accept that so callers always get an answer. It probably needs a look, though, since a listener could see onSuccess partly run and then onFailure. Whatever currently calls dispose on the old field should work the same on the composite, but I should check it isn't being nulled or reassigned anywhere.

For the dialog, showProgress overwrites progressDialog, so an earlier dialog that is still showing is never dismissed. Calling dismissProgress first fixes that. ApiClient gets the same treatment. Tests should check that two in-flight requests are both cancelled by one dispose, that malformed JSON and a simulated timeout each produce exactly one onFailure with the right requestCode, and that back-to-back requests leave a single dialog showing.